CallScreenDialog no longer compiles. The shared dialog listeners now serve several owner classes and need a type telling them which owner they are wired to, and the debounced click helper lives in a different package. The dialog's dismiss and switch handling should keep working as before.

Today CallScreenDialog builds DismissListener and CheckedChangeListener with only itself as owner, and it imports setDebouncedClickListener from views. Both listeners are now generic and shared by several dialog classes. Each takes an owner plus an integer type and casts the owner to the class that type stands for. As I read it, type 0 is the CallScreenDialog case: the checked-change listener documents 0 as expecting a CallScreenDialog owner, and the dismiss listener handles 1 to 4 for other dialogs. So this dialog passes 0 to both. The extension function now sits in app.ads.view, so only that import changes.

The main risk is a wrong pairing. A mismatched owner and type throws ClassCastException when the listener fires, not at compile time. A test should dismiss the dialog and toggle switchCall, then assert that no exception is thrown and the expected CallScreenDialog behaviour runs.

The type-0 branches still need a look, because the unbuilt variants shown here fall through to NativeAdPresenter and Chip casts.